The overview mock API no longer matches the real overview API interface or the current domain and response models, so the mock build is broken. Many overrides declare return types the interface no longer uses, a few parameter types have changed, and the canned authorization and file-upload responses use constructor field names that no longer exist. I want the mock to compile against the current interface and models again, with the same behaviour as now: the same canned data where it exists, and still throwing where it throws today. Without this, nothing that depends on the mock can build or run.

Right now OverviewMockApi overrides OverviewApi with return types from an earlier shape of the API. searchEvents, searchMapEvents, searchOrganizers and the map-event methods return ResponseItems wrappers around lists of Event, MapEvent, MapEventOld or Organizer. The vacancy actions acceptVacancy, rejectVacancy, reserveVacancy and setVacancyReview return Response<Any>. The knowledge base methods return domain types like KnowledgeBaseCategory and KnowledgeBaseArticle. The canned authorize and authorizeBySocialNetwork responses build AuthorizationResponse with userId and expirationTime, and uploadFile builds File with url and title. The interface and those models have moved on, so these overrides no longer override anything and the constructors use parameters that no longer exist.

The cause is drift, not a logic bug. The API probably now wraps most paged results in ResponseMetaData holding a PersistentList. getMapNearestEvents uses ResponseItemsFeatures over MapLocation. The vacancy actions return nothing, except setVacancyReviewMass, which returns the updated CrmVacancyRequest list. The knowledge base endpoints now return response DTOs rather than domain objects. The same drift seems to have hit the other mocks too. The profile mock, the targeted-help mock data and the profile mock data all use older field names like avatarUri and assignType, or organizerName and imageUrl. So this file is one piece of a broader sync, and I should check each remaining signature against the interface instead of guessing.

I'll fix it by making every override match the interface exactly and leaving the bodies alone. There are other options. I could delete the throwing overrides and lean on default implementations, or make the class abstract. But the interface probably has no defaults, and the mock has to stay instantiable. Keeping each method and only changing its declared type keeps the diff honest and keeps behaviour the same. Methods that threw still throw a plain Throwable. getActualEvents still ignores page and always reports total 100 and perPage 5. The authorization responses still carry user id 1, "MockAccessToken", "MockRefreshToken" and an expiry of 60 * 60 * 24. uploadFile still returns file id "1" with mock image 1, now passed as uri, and the name "name".

Some edge cases need care. getActualEvents now takes a nullable categories set; the body never reads it, so nothing changes. The vacancy actions that now return Unit have bodies that throw, so nothing inside them depends on a return value. Several new types aren't imported yet: ResponseItemsFeatures, the four knowledge base response DTOs, FileUpload, MapLocation, ReviewAboutVolunteer, EventMapLocation and VacancyRequirements. Once the old KnowledgeBaseArticle and KnowledgeBaseCategory domain imports have no users, they go. Other imports may also end up unused, such as Response or MapEventOld. I need to check those rather than assume.

Some signatures look odd but follow the interface. getCategory returns Tag, getRequirementId returns a list of VacancyRequirements, getMyOrganizations returns Organizer items, and searchMapEventsOld returns a bare PersistentList of EventMapLocation. I'll match them as declared and not try to tidy the interface here. That belongs to a separate change.

For tests, compiling the mock module is the main check. Beyond that, a small test should pin the canned values that are actually returned. authorize and authorizeBySocialNetwork should both give id 1, the two mock tokens and expiresIn of 60 * 60 * 24. uploadFile should give FileId "1" with name "name". getActualEvents should return meta with total 100 and perPage 5 whatever page it gets. It's also worth asserting that a representative throwing method, such as getTags, still throws, so nobody mistakes the mock for a working backend.